The want-buy list item binding names its views differently from our other card item bindings. It uses gameIcon, coverImage and quantityText, while the other bindings are moving to shared names such as cardImage, nameText and priceText. This makes code that works with several item layouts awkward, because each binding has to be handled by its own field names. The want-buy item's views should be reachable under the same names the other card items use. What each view displays should not change: the cover, the game placeholder, the name with its end drawable, and the number text.

Right now WantBuyItemBindingImpl clears the mapBindings tags on gameIcon, coverImage, nameText and quantityText in its constructor. In executeBindings, under the 0x9L mask, it binds gameIcon through CardImageBindingAdapter.bindCard with only the game and a bg_99999b drawable, which it fetches again on every rebind. It binds coverImage with the cover URL and the game. nameText gets its text and end drawable, and quantityText gets the R.string.common_number string built from quantityNum. The other card bindings (CardVersionBinding, CardDetailBindingImpl, ConOrderItemBinding) are being moved to a common vocabulary: cardImage, priceText, nameText and similar. This class is the one left out.

I will rename the fields and leave the bindings alone. gameIcon becomes secondCardImage, coverImage becomes cardImage, and quantityText becomes priceText. nameText already matches. Every place the old names appear has to follow: the setTag(null) calls, the getResources() lookup for the common_number string, the getContext() used for the bg_99999b drawable, and the bindCard and setText calls. I also update the comment that names gameIcon so it does not go stale. I am not changing which value goes to which view, the dirty-flag masks, or the adapter arguments. Only the names change here.

The fields are probably declared in WantBuyListRecommendBinding and backed by view IDs in the layout, so the base class and the layout XML need a look to make sure they use the same names. The constructor passes bindings[3] and bindings[4] into the super call, and that order should stay matched to the layout. Any fragment, adapter or other caller that reaches into binding.gameIcon, coverImage or quantityText directly has to be updated as well, or it will stop compiling. One thing is unclear to me: the view now called priceText still shows the quantity string, not a price. That may deserve a separate look, but this change does not alter what it shows.

A test should bind a wantBuyList item and check four things. cardImage gets the cover URL and the game. secondCardImage gets only the game, with the bg_99999b fallback. nameText shows the name and its end drawable. priceText shows the common_number text for quantityNum. It should also confirm that the tags are cleared after construction.